The search-condition view model and its filter groups are moving to expose their query, filters, item lists and selected counts through accessors rather than public fields. The generated-style bindings, including this title binding, still read those fields directly and break. The bindings need to read the same state through the accessors so the screens keep showing and reacting to the same data.

This binding's executeBindings reads sectionViewModel.employmentTypeFilter, the filter's selectedCount and items, and sectionViewModel.queryLiveData as plain fields. It then registers each LiveData with w under ids 0, 3 and 2 and unboxes or reads its value. Once those members stop being directly accessible, the field reads are the only thing that fails. So I am swapping each one for its getter: getEmploymentTypeFilter, getSelectedCount, getItems and getQueryLiveData. I am not reshaping the method or going around the view model's encapsulation. Other bindings that use the same view model need the same treatment, for example the ones that read periodFilter, subCategoryFilter, categoryFilter and ageFilter. A few members, such as isAllSelected and description, are still read as fields elsewhere. Whether they stay public needs a look.

Everything else stays as it is. The dirty-flag masks 59, 49, 56 and 52 are unchanged, including the note that mask 59 leaves out bit 4, so a change to the query alone skips the filter group. The null guards still leave values at their defaults when the view model or filter is null. The registration ids also keep matching their onFieldChange cases. A test should check that the employment-type count and tab items still update when their LiveData changes, and that a query-only update refreshes only the query value.